The element drawing code in MenuItemView is hard to follow. In drawElement and getActive, the layout row and the per-screen override table sit in single-letter locals, e and o, and every field access becomes something like e[9] or o[part][element]. That makes the rendering path hard to review or extend. I want those locals to have descriptive names so the code reads clearly. Rendering behaviour must stay exactly as it is.

drawElement reads one short[] row from layouts[screen][element]. It offsets positions 0 and 1 by offsetX and offsetY, and reads width and height from 2 and 3. It asks getActive for the fill colour index, using 4 as the default and part 1, and for the image index, using 7 as the default and part 0. It then draws a border from 6 and text from 9, 10 and 11. getActive looks up overrides[screen]. If that table is null or the entry for the given part and element is negative, it returns the default; otherwise it returns the override. The logic is fine. The one-letter names e and o make it hard to see what is indexed, so I'm renaming them to layout and override.

I'm deliberately not adding named constants for the indices or restructuring anything. Doing that would widen the change, and I want this to be a pure rename that keeps behaviour identical, including the clip to 0, 0, 320, 240, the anchor value 20 passed to drawImage, the null and negative checks in getActive, and the drawText arguments. The names have to be plain locals, so none of them can clash with a field or keyword. "override" is not a Java keyword, only an annotation name, so it is fine. No other callers change because signatures stay the same. A rendering check comparing screens before and after is enough to confirm there is no difference.